The dependency conversion code is hard to read. Each branch that builds a cache dependency names its temporary holder tempRef_cacheDependency, tempRef_cacheDependency2 and so on up to 5, even though each one lives only inside its own block. Several casts are wrapped in an "instanceof ? cast : null" form directly under an if that has already made the same instanceof check, and one branch adds needless (Object) casts. I want this tidied so the intent is obvious to the next reader, with no change at all in how dependencies and expiration hints are built or converted.

Today, every branch that turns an expiration hint into a CacheDependency does the same three steps. It wraps the current cacheDependency in a RefObject so that AddToDependency can create the container lazily, makes the call, and copies argvalue back. The holder gets a different numbered name in each branch: tempRef_cacheDependency inside the loop over child hints, then tempRef_cacheDependency2 through tempRef_cacheDependency5 for the key, file, OleDb and Oracle branches. The numbers carry no meaning, and they suggest the holders might clash or depend on each other when they do not.

Each of those declarations sits in its own block: the loop body, an else-if body, or a try block inside one. So a single descriptive name, cacheDependencyRef, can be used in all of them without collision. I will keep the RefObject-and-copy-back pattern as it is. Removing it would mean changing AddToDependency's contract, and that is more than a readability pass should touch. The lazy-creation comment already explains why the holder exists.

The second problem is the defensive casts. When converting a CacheDependency back into hints, each branch first tests, for example, cacheDependency instanceof KeyDependency. It then casts with "cacheDependency instanceof KeyDependency ? (KeyDependency) cacheDependency : null". Inside that branch the null arm can never be taken, so a plain cast means exactly the same thing and reads far better. The same applies to the FileDependency, DBCacheDependency and OracleCacheDependency branches, and to the AggregateExpirationHint case when merging hint2 with hint. The ExtensibleDependency branch is the messiest: it upcasts to Object for the instanceof test and again, with the ternary, inside the cast. I want both to become a direct instanceof check and a direct cast.

That last one needs care. Java rejects an instanceof test or a cast between class types it can prove incompatible. The (Object) casts may have been there to get past that check. Before dropping them I need to confirm that ExtensibleDependency in the runtime dependencies package is a subtype of CacheDependency, or otherwise a type the compiler accepts here. If it is not, the branch will not compile and I will have to keep an upcast. The other branches already test instanceof against CacheDependency directly, which suggests the same holds for this one, but I will verify it rather than assume. The same kind of tidying is worth doing in the partition-of-replicas client cache, where "x instanceof Address ? (Address) x : (Address) null" shows up. There, though, whether the guard can be dropped depends on each variable's declared type, so I will only remove it where the compiler allows.

The edge cases are about keeping behaviour exactly the same. Null cacheDependency values never reach the cast branches, because instanceof is false for null. So replacing a guarded ternary with a plain cast cannot turn a null result into an exception. Order and nesting are untouched: each child is still added as its own nested CacheDependency, and the last child to set absolute or sliding expiration still wins. The exception handling around the OleDb and Oracle branches stays where it is.

Since nothing functional should change, tests should pin down the current round trip. Building a dependency from key, file, OleDb, Oracle and aggregate hints should produce the same nested structure as before. Converting each runtime dependency type back, including an extensible one, should add the same kind of hint to the aggregate. Merging a hint into an existing AggregateExpirationHint should still return that same aggregate with the hint appended.